When the check-for-errors screen can't load its results, for example because the server has ended the session, the nurse sees nothing: the failure is only logged and no list appears. The screen should show the default error message so the user knows the check failed.

In CheckForErrorPresenter, the response handling runs inside a try that catches Throwable. The catch only writes "Failed" to NotesV2Log, so the view never gets a list and the user gets no feedback. The fix is to have the catch call mCheckForErrorView.showToast with R.string.error_default, since the view already exposes that. Catching Throwable this broadly would also swallow a CancellationException. This code probably runs in a coroutine, where cancelling it as the screen pauses is routine. That would raise a bogus error toast and break cancellation. So I rethrow CancellationException in its own catch ahead of the general one, and only real failures reach the toast.

The test should reach the failure the way a user does. Load the check once, reset the server so the session ends, then pause and resume the activity so the check is fetched again. It should then wait until ShadowToast's latest toast text equals the error_default string.